The app's hand-written dependency component still leaves the clan repository out. Its import, its provider field, the field's initialisation and its factory branch are all commented out under "Out until these classes are in the build". Anything that needs `ClanRepository` therefore cannot get it from `AppComponent`, so clan features cannot be wired up. Now that the clan data layer is part of the build, the component should provide `ClanRepository` the same way it provides the other repositories. The voice hall room preview binder and anything else still waiting on missing classes should stay disabled.

Right now `AppComponent` declares providers for `AppVersionRepository`, `SupportRepository`, `AuthRepository` and `VoiceHallRepository`. The `ClanRepository` pieces sit inside block comments: the import, the `clanRepositoryProvider` field, its assignment to `provider(14)`, and the `14 ->` branch of the factory's `when`, which would build `ClanRepository` from `apiServiceProvider` and `apiCallProvider`. Id 14 is reserved but never used, so no caller can reach a clan repository through the component. The clan classes are now compiled, so the only reason for keeping them out no longer holds.

I will restore each of those four pieces in place rather than add a new wiring path. The existing pattern covers it: a `Provider` field assigned from `provider(id)` and a matching case in the factory. `ClanRepository` takes the same two dependencies as `AuthRepository`, so the constructor call needs no changes. The tricky spot is the factory. Branch 14 and branch 15 (`VoiceHallRoomPreviewBinder`) share one comment block, so I have to move the opening comment marker to just after the 14 branch. That keeps 15 and the note about its dependencies on ids 16 and 6 commented out. I will leave the field and init for `voiceHallRoomPreviewBinderProvider` in their own comment blocks as they are. I also need to check that id 14 isn't used by any other branch and that the constructor signature of `ClanRepository` in the feature module takes exactly `(ApiService, ApiCall)`.

A test should build the component and check that `clanRepositoryProvider.get()` returns a `ClanRepository` without throwing. It should also confirm the other providers still resolve, and that id 15 has no active branch left behind by accident.